The audio library view model relies on its own in-house holder type for the songs, artists, albums, playlists and genres caches, and on an in-house executor helper for blocking database work. These duplicate what the AndroidX lifecycle and Room libraries already provide, so the view model does not speak the same types as the rest of the app and the libraries it builds on. The view model should expose standard lifecycle data holders for its caches and run its blocking database writes through Room's own facility. Favorite updates, playlist additions and cache reuse must behave exactly as today.

Right now `AudioLibraryViewModel` declares `songs`, `artists`, `albums`, `playlists` and `genres` as `LiveDataHolder`. The `getAlbumsCache`, `getSongsCache` and `getPlaylistsCache` getters create one lazily on the first call and hand back the same instance afterwards. The database writes all go through `TaskExecutor.execute(db, false, true, task)`. That covers marking a batch of songs as favorite with `AudioFavoriteTask(path, 1, 0)`, inserting playlist relations with `ListUpdateTask(3, dao, relations)`, and setting a song's rank with `AudioFavoriteTask(path, rank, 1)`. Other classes such as `BrowserTask` and `BackgroundTask` use the same kind of helpers: a `ValuePair`, a `runTask` variant, and text helpers. Those are being moved over to the library types in the same sweep.

The underlying need is consistency. `LiveDataHolder` is probably just a settable observable holder, which is what androidx `MutableLiveData` already is. `TaskExecutor.execute` takes the same argument shape as Room's `DBUtil.performBlocking`: the database, a read-only flag, a transaction flag and a block. Keeping private look-alikes means callers and observers have to know about the extra types, and they cannot interoperate directly with lifecycle-aware code. I want the view model's public fields and getter return types to be `MutableLiveData`, and the three write sites to call `DBUtil.performBlocking` with the same arguments and the same task objects.

I'm deliberately not restructuring anything else. One option would be to drop the lazy getters and initialise the fields in the constructor. Another would be to move the writes onto Room's suspending or async APIs. Either one would change timing and threading. The writes run inside the existing work paths, which probably execute off the main thread given the `HandlerThread` and `mainHandler` setup, so a blocking call keeps today's semantics. The flags stay `false, true`: not read-only, wrapped in a transaction. The per-item loop over the favorite list also stays, so each path gets its own transaction just as it does now. The playlist count still comes from reading `getPlaylistAudios(playlistName)` back after the insert. It is not computed by adding to the old count.

There are a few edge cases. Changing the public field types matters for anything that reads `songs`, `albums` and the others directly or through the getters. Observers or callers that cast to `LiveDataHolder`, or call methods that `MutableLiveData` lacks, still need a look across the project. The `artists` and `genres` fields have no getters in this class. Whatever sets them elsewhere has to create `MutableLiveData` as well. The `audioDao.db` field passed in has to be the `RoomDatabase` that `performBlocking` expects, and I should check the DAO's declaration to confirm it.

For a test, I would pin down four things. Calling each cache getter twice returns the same non-null instance. Favoriting a list writes the favorite state for every path. Adding songs to a playlist inserts one relation per song and leaves the stored count equal to the number of relation rows read back. Setting a rank both updates the entity's rank and persists it through the DAO.